The TV movie recording details screen is getting watch/record, delete, stop and manage buttons. Some of these hand over a result callback that may be null. The shared recording actions currently demand a non-null callback for starting a recording and for recording with series options. Those entry points should accept a missing callback so these screens can call them.

In RecordingActionBase, startRecording(data, callback) and the abstract recordWithOptions(options, callback) take a non-null RecordingResultCallback. The new binder helpers, bindWatchButton and bindRecordingButton, take RecordingResultCallback? and pass it through. The manage button on the details screen probably reaches recordWithOptions without any result handler. Kotlin rejects a nullable argument there, and forcing it with !! would crash. The doc comment on startRecording already says the callback is never invoked on either path, so making it nullable costs nothing in that method. I relax both signatures to RecordingResultCallback? and leave deleteRecording as it is.

Every subclass overriding recordWithOptions now has to change its parameter type, and the bodies that call the callback need ?. so a null is tolerated. I still need to check those implementations. A test should call startRecording and recordWithOptions with a null callback and confirm nothing throws. It should also confirm that the active-session path still only shows the error alert.